The logging methods in LogSampler each declare a local empty string `a` and use it only as a prefix to turn constants into log messages. It is a pointless variable that makes the reader look for a purpose that does not exist. Remove it so each call shows its message directly. The logged tags and texts must stay exactly the same, and the same cleanup should apply across the other logging classes.

In the sampler's first method, in logSummaryValues and in logExitCode, a local `String a = ""` is declared and then concatenated in front of doubles, ints and booleans passed to Log.i, Log.w, Log.e and Log.d. Its only job is to force string conversion. The same file already writes `"" + d.getTime()` for the D lines, so the code uses two idioms for one job. I'll inline the literal `""` at every use and delete the declarations. This keeps the exact conversion semantics: concatenating a double with an empty string yields the same text as before, so negative values in parentheses and values like 1.8583196170830465 print identically. I prefer this over String.valueOf because it matches the existing `"" + d.getTime()` lines and leaves each message byte-for-byte unchanged.

Loop counts are not touched. UM and D still run 4 times, CF runs `loops1` times (fixed at 1), and K runs 2 times. The call chain into logSummaryValues, logExitCode and DivisionLogger.logRandomBucket also stays as it is. The same rewrite goes into the sibling classes. In a few places the prefix is already `""` added to `""`, and there the call should simply log `""`. A test should capture the tag and message sequence and check it matches the old output exactly, including the repeated D timestamp.